Report groups, subgroups and variables are each handled by their own service, so the importers, savers and the report controller must juggle four collaborators for one aggregate. I want everything routed through the single report service, and spreadsheet imports must keep saving subgroups as before.

Right now ReportSubgroupSaver autowires ReportSubgroupService and its saveAll simply forwards the batch to reportSubgroupService.saveAll. Since the report aggregate is being folded into ReportService, the separate subgroup service is going away. Every caller has to move over, including the sibling savers for groups and deviation variables, the row parser that looks up groups and subgroups by name, and the controller. Without that move this bean can no longer be wired.

I'll inject ReportService here and call saveSubgroups(items, true), keeping the field name reportSubgroupService so the rest of the class stays untouched. The boolean mirrors what the group and variable savers pass, and it probably marks this as an import or bulk path. What it controls still needs a look in ReportService. A test should pin down that a batch handed to saveAll reaches saveSubgroups with that flag set, and that an empty list causes no failure.